In the promotion detail item, the text view that shows a promotion's validity is exposed on its binding as `priceText`. That name is misleading. The view holder even needs a comment saying it is not a price. The field should be named for what it actually displays, so callers read correctly.

Right now `ItemPromotionDetailBinding` declares a `MafTextView priceText`, takes it as the last constructor argument and assigns it. `PromotionDetailViewHolder.bindPromotionDetail` writes `promotionDetail.validity` into it, trimmed and null-guarded through `StringUtils.getNonNullString`. The name comes from the view's id in the layout, so the proper fix is to rename the view there. A comment in Kotlin only papers over the mismatch, and an alias field would leave two names for one view.

I'll rename the field and the constructor parameter to `validityText` in the binding class. In the view holder I'll switch the assignment to `validityText` and delete the comment, because it becomes redundant. The layout id probably needs the same rename. The generated binding subclass and any other users of `priceText` still need a look, and if one is missed the compile will fail. Behaviour stays the same, so a simple check is enough: after binding, the validity text view shows the trimmed validity string.